Links with pay-app schemes (weixin, wechat, alipay, alipays) or with the page's own bridge schemes (goappreciate, checkuserlogin) are currently treated as external. That sends them down the generic external-app path instead of letting the web page clients handle them, so payments and in-page actions can break. Only genuinely unhandled schemes such as tel: or another app's scheme should count as external.

Right now isExternalScheme returns true for any non-empty scheme other than http, https, file, javascript, about and data. Its comment even names weixin: as an example of an external scheme. So a weixin:, alipays: or checkuserlogin URL gets classified as external, even though the web clients have their own handling for those. I'd rather not special-case them at each call site. It is simpler to keep one list of client-handled schemes next to the existing exclusions and check it with contains, then update the comment to say "no client handles".

The matching compares exact lowercase strings, so whatever getScheme produces has to be compared in the same case. I'll confirm whether it lowercases. An empty or null scheme still returns false. Callers of isExternalScheme, and probably isOpenExternally, still need a look to make sure the clients really intercept these schemes before the external check runs. A test should pin down that weixin, alipays and goappreciate give false, that tel and an arbitrary app scheme give true, and that http gives false.